Each call to getAuthSetting starts a background thread with its own message loop to receive the auth-setting result broadcast. That loop never stops once the result arrives, so threads pile up with every request. The thread for a request should end once its result is handled.

In SdkServiceReceiver.onReceive, the branch that handles the auth-setting result stores the returned values and, when the result shows an established login, sets mIsEstablishedLoginState to true. Per the requirement, getAuthSetting starts a looper thread per request and the result broadcast is delivered on that thread. So when onReceive runs for that action, Looper.myLooper() is the request's looper. Nothing ever quits it, so the thread blocks in loop() forever.

The simplest fix is to call Looper.myLooper().quit() at the end of that branch, after the result is processed and whether or not login is established. This keeps the cleanup where the result is consumed instead of adding a timeout or tracking in getAuthSetting. I need to confirm that registration really binds the receiver to that looper's handler. If it doesn't, this would call quit() on the main looper, which throws an IllegalStateException. The receiver should also be unregistered for that request. A test should check that the thread ends after one result broadcast.